The LDAP filter-check task misbehaves at its edges. If only one of the host and port property keys is supplied and the other is passed as "null", the LDAP URL ends up with a literal "null" piece glued to it. If the SSL-state property is missing from the file, the task dies with a NullPointerException. The property file stream is never closed. When too few arguments are given, the task can crash on array indexing before it prints its usage message. The task should build a sensible URL from whatever is given, treat a missing SSL setting as enabled, release the file, and show the usage message on short argument lists.

Right now setProperties opens the property file into a FileInputStream that is declared inside the try and never closed. It enters the URL block when either ldapHost or ldapPort is not the string "null". It then always joins p.getProperty(ldapHost), a colon and p.getProperty(ldapPort). So a "null" key on either side gets looked up anyway, the lookup returns null, and string concatenation turns that into the text "null" in the URL. The SSL check calls equalsIgnoreCase on p.getProperty(ldapSSLState) directly. A missing key therefore throws a NullPointerException. FileNotFoundException and IOException are the only exceptions caught, so this one is not.

For the URL, I'll look at each part on its own. The host part is empty when ldapHost is "null", and the port part, colon included, is empty when ldapPort is "null". Host only gives just the host, and port only gives ":port". For SSL I'll flip the comparison to "false".equalsIgnoreCase(...). This is null-tolerant and keeps the documented rule that SSL is on unless the value is "false". A missing key therefore means enabled. To close the file, I'll move the declaration of fis above the try and close it in a finally, ignoring any close failure. Try-with-resources would also work, but the finally block fits the existing style and changes the catch structure least.

In main, the check for fewer than 12 arguments currently runs after args[2], args[3] and the loop that rejoins a property file path split at spaces. A short argument list can therefore throw ArrayIndexOutOfBounds before the usage text prints. I'll move the check to just after temp is computed. It still reads args[1], so that assumes at least two arguments, which is probably how callers invoke it. The sibling LdapCheckTask has the same URL, SSL, stream and argument-order problems with a threshold of 9, and it needs the same treatment.

Tests should cover these cases:
- host key given with port "null" gives just the host value, with no trailing colon
- host "null" with a port key gives ":port"
- a file missing the SSL key leaves SSL enabled and throws no exception
- an SSL value of "FALSE" disables it
- fewer than 12 arguments prints args[1] and the decoded message, then returns without an exception